In the presentation outline view, two things go wrong today. Matching comments against the comment list crashes if the list holds an entry that is not a presentation comment. On mini-pad devices, refreshing the layout throws away an in-progress note edit instead of saving it. The wanted outcome is that mismatched entries are tolerated and that pending note text is kept when the view refreshes.

The comment-matching loop casts each entry of commentList straight to PGCommentData. A list holding any other kind of object makes that cast throw and ends the whole lookup. I'll check the type first and skip entries that don't match, which lets the loop carry on. Filtering the list where it's built would also work, but I don't know every place that fills it, so a guard here is the local fix. A test should put a foreign object into the list and check that lookups still succeed.

refreshLayout builds a new NoteEvn from the current presentation every time. On MINI_PAD, a note being edited right then loses its text when the environment is replaced. Calling clearNoteFocus(true) before the rebuild commits the edit against the old note state, which is the point of doing it first. I still need to confirm that clearNoteFocus does nothing harmful when no note has focus. A test should edit a note on mini-pad, refresh, and check that the text is saved to the right slide.